The comment on installModes in DiagramView gives the order of the canvas modes and says handle resizing always comes first. It omits that this mode is left out while a line tool is chosen. Readers should get an accurate account of when each mode applies.

The javadoc on installModes gives the order in which the canvas modes get events. Resizing by the selection's handles comes first, then the popup menus, right-button and wheel zoom and scroll, then drops of model elements and files. It reads as if the resize mode is always installed. The case that matters is a chosen line tool, where handle resizing should not take the first events and is left out. I still need to check the method body and the tool-selection code to confirm that this is exactly the condition and wording.

The fix belongs in the comment only. I add a short parenthetical to the resizing clause, keep the rest of the order and the note about figures taking mouse hits, and rewrap the lines. Nothing else changes. Since behaviour is untouched, no new test is needed, but any existing test of mode order should still pass.